A GridPanel2 row whose layout cannot be fully worked out never finishes laying out. For example, two centred children placed next to each other hang the constructor or addChild call, and with it the screen that builds the row. Laying out such a row should always finish, and the children should not overlap: each one should end at or before the left edge of the next. Any arrangement of left, centre and right alignments should be handled.

The indent loop repeats until every child has an indent. A left-aligned child needs its left neighbour's indent, a right-aligned child needs its right neighbour's, and a centred child (align 2) needs both. The first child's left is 0 and the last child's right is `width`. With two adjacent centred children, the first is waiting for the second's indent and the second is waiting for the first's, so neither gets set. `hasRun` is reset to false every pass and the `while` never exits. There is a second problem: `hasRun = false` runs for every open child, even one that just got its indent, so "could not be computed" is not what it actually tracks.

I'll only clear `hasRun` when the indent really is still -1000, and I'll record whether a pass placed anything. If a pass makes no progress, the next pass treats the first open child whose left neighbour is known as left-aligned, so it follows that neighbour, and then the normal rules continue. That child always exists: either it is child 0, whose left is 0, or its predecessor is already placed. So each pass after a stall places at least one child. I prefer this to solving groups of centred children together, because it keeps the current rules and only breaks the deadlock. Rows that already resolve today are laid out as before. The test should build a row with two centred children, assert that the first ends at or before the second's margin, and run under a timeout so that a regression fails instead of hanging.